Fragments across the app, this forum topic screen among them, call user-preference and tip-text helpers by names that no longer match the shared utility classes. They should use the current names for reading the stored login and for the "load failed" toast, so that the project builds again.

Today this fragment reads the stored login in the inflate path with mUserPreference.getObject("APP_USER_KEY"). When the list request comes back with "-1", it shows TipStringUtils.getRequestFailedTip(). The sibling forum, one-shop and share-free fragments make the same calls, and they are moving to readObject and getLoadDataFailedText. So the helper API is probably being aligned to those names. I am keeping the behaviour the same and only pointing the calls at the current names.

I am not adding shims under the old names, because the other callers are being switched as well, and two names would keep the drift going. In this file I only change these two call sites. The "-1" branch still calls loadFailure(mPage) and setLoadFailed() as before. Other fragments that use the old names still need a check, the DialogCallBack onConfirm/onCallBack rename for example. The check is that the project compiles and that a "-1" response still shows the load-failed toast.